On the notice details screen, every time the activity resumes while offline, another copy of the error layout gets stacked over the content. When the connection comes back, the stale error layout never goes away and the article isn't reloaded. Resuming should leave at most one error overlay, and coming back online should clear it and load the notice again.

Right now onResume checks isNetworkConnected and, when offline, inflates activity_error and adds it to the android.R.id.content view group. Nothing keeps a reference to that view. So each resume while offline adds one more overlay. A resume after reconnecting does nothing to remove the old one, which matches the comment's claim that it only goes away on refresh. I'll hold the inflated view in a field, mErrorView. At the top of onResume, if one exists, I record whether it was still visible, remove it from the content root, clear the field, and call load() only if it was visible and we're now connected.

Checking visibility matters because the retry/back handlers may already have hidden or acted on the overlay, and I don't want a duplicate load then. The existing offline branch then adds a fresh overlay and stores it, so at most one is attached. I could reuse the old view instead, but removing and re-adding keeps the listener wiring unchanged. A test should resume offline repeatedly and assert one overlay, then resume online and assert it's gone and load ran once.